Loading a data file without asking for particular graphs parses every graph in the file, even past the number of graphs we have room for. Value lists of skipped graphs are still processed. A ValuesList without valuesCount leaves the observation limit unset. Only the expected graphs should load.

When requestedGraphIDs is null, the start-element handler sets parsing to true for every graph. It ignores loadedGraph against numGraph, although the branch for requested IDs checks it. A file with more graphs than numGraph therefore keeps loading past the end, probably overrunning graphList. The ValuesList branch also runs whether or not we are parsing, so a skipped graph still sets maxNobs and resets the storage variables. I'll make the null case use loadedGraph < numGraph, so it matches the other branch, and return early from ValuesList when not parsing.

I'm changing numObs to start at Integer.MAX_VALUE instead of 0, to mean "no limit known". When valuesCount is missing, we still print the debug message. If maxNobs is still Integer.MAX_VALUE, which probably comes from numObs, it falls back to NOBS instead of staying unbounded. The other copy of DataParser needs the same numObs and parsing changes. Tests should check that a file with more graphs than numGraph loads only numGraph of them, that skipped graphs do not affect maxNobs, and that a missing valuesCount gives NOBS.